The default light values in the style light parser are hard-coded magic numbers: 0.5 for intensity, and 210/30 for the directional light's direction. Along with similar literals in the terrain and tile-cache code, they should become named, shared values. That way the defaults are documented, easy to find and stay consistent across the renderer.

When a style's light object has no "intensity", `literalLight` falls back to 0.5. When the light is directional and has no "direction", it falls back to the array 210.0, 30.0, which I read as azimuth and polar angles in degrees. These numbers carry no names, so a reader has to guess that they are Mapbox's light defaults. The same cleanup is happening elsewhere: terrain exaggeration and max zoom, the tile cache byte target, the yield interval and the decoded-pixel bound are all moving to named constants. So I want light to follow that pattern and not stay the odd one out.

I'll refer to named constants for intensity, azimuth and polar angle. The values must stay exactly 0.5, 210.0 and 30.0, and the parsing logic stays as it is. That covers the null check on intensity, the `nonLiteral` failures, and direction being null for non-directional lights. I still need to check where these constants are declared so nothing else shadows them. A test should pin down that a directional light with neither field yields intensity 0.5 and direction [210, 30], and that a non-directional light still gets a null direction.